Two problems in the created orders screen. First, when a periodic refresh of current orders is in flight and the user creates, changes or cancels an order at that moment, the older server answer can overwrite the newer local list. A cancelled order then comes back, or a new one disappears, until the next refresh. Second, cancelling an order never reports success to its caller, and an exception during cancellation reports nothing, so the UI waiting on the result is left hanging. Both should resolve correctly and promptly.

Right now `fetchOrders` calls `apiRepository.fetchCurrentOrders()` and then, inside `synchronized(this)`, runs `filterOrders(list)` on whatever comes back. Meanwhile `addOrder` and `removeOrder` update `orders` from local events. If one of those runs while the network call is suspended, the fetched list predates it and simply replaces it. Locking around the apply step doesn't help, because the answer is already stale by the time it arrives.

I'll count local changes in a `@Volatile` integer that `addOrder` and `removeOrder` increment. `fetchOrders` reads the count before the request and drops the result if the count changed in the meantime. That's cheaper than merging lists or cancelling the fetch job, and skipping one refresh is harmless since the next one catches up. The early `return` does skip the rest of the fetch handling, so I need to check what follows in the try block, probably state updates, and make sure no loading state is left stuck when `showLoading` is true. The update paths for changed orders probably go through `addOrder`/`removeOrder` or need their own increment, which I still have to check. The `++` isn't atomic, but any change to the value is enough for the comparison.

In the cancel path, success only posts state, so I'll call `callback(true, null)` there, and call `callback(false, OrderErrorType.CANCEL_ORDER_ERROR)` in the catch block. Tests should cover two things. A fetch that resolves after a local removal must not restore the removed order. A cancel must invoke the callback exactly once on success, on failure and on exception.